The tariffs tab screen in the old billing module is out of step with the neighbouring tariff screens, which are dropping the numbered CallbackDispatcher actions and the old positional insets helpers. The tab's list should refresh exactly the way CallbackDispatcher's case 9 did, by refilling the adapter's own items and redrawing. Its recycler should also get list-style system-bar padding from the current insets API, so that its content is not hidden behind the system bars.

Today, on resume, the fragment subscribes to `uiModelFlow` and hands each emission to `adapter.submitList`. Errors are only printed, so the list keeps its last items. In `onViewCreated` it pads the recycler with `InsetsExtensions.applyInsetsPadding(binding.tariffsRecycleView, 0, 1)`, and the two bare integers say nothing about which edges they cover. The other tariff fragments are being rewritten so that each callback states in place what its dispatcher case used to do. For this list that is case 9: clear `adapter.items`, add the new emission, then call `notifyDataSetChanged`. I follow that instead of keeping `submitList`, so this screen behaves as the dispatcher did and does not depend on a diffing path. I still need to confirm that `OldTariffAdapter` exposes a mutable `items` list. The result is a full redraw with no item animations. An empty emission must clear the list, and a second emission must replace the first rather than add to it. The error branch stays as it is.

For insets I switch to the list-specific extension on the recycler and import it in place of `InsetsExtensions`. I still need to check that it pads the same edge the old `0, 1` arguments did, which is probably the bottom. I also need to check how it handles `clipToPadding`, so the last tariff stays reachable. A test should check three things: successive emissions leave the adapter holding exactly the latest list, an error leaves the items unchanged, and the recycler's padding reflects the system-bar insets.